The list screens, including the collect tab, attach scroll listeners and read the last visible row through short, unclear method names on RecyclerView and its layout manager. Readers cannot tell what they do, and they probably do not match the documented API. These calls should use the standard, readable API with the same behaviour.

In this presenter the list gets a scroll listener through `list.a(...)`. On each scroll, `FloatButtonUtil.update` receives `layoutManager.p() + 1` and `adapter.getItemCount()`, so the float button shows "current / total". From the context, `a` probably means adding a scroll listener and `p` probably means the last visible item position, but nobody can be sure of that by reading the code. These names probably also break against the published RecyclerView API. I am switching to `addOnScrollListener` and `findLastVisibleItemPosition`, and keeping the `+ 1` and the item count as they are, so the counter logic does not change.

The same pattern appears in NineGoodsFragment, NineGatherGoodsListPresenterImpl, IndexDdqListPresenterImpl, SnapUpListFragment and HomePickPresenter, and they must change together. HomePickPresenter uses a layout manager whose `b(null)` returns an array, so that becomes `findLastVisibleItemPositions(null)`. Its max-of-first-two logic stays. Other files probably contain more of these calls and still need a search. A test should check that after scrolling, the float counter shows the last visible position plus one against the total. In SnapUpListFragment, exposure reporting should still receive that position with its threshold of 10.